Message type codes are written as bare numbers across the message view models: 100 for generic messages, 105 for event surveys, 102 for disarm failures, 199 for test mode. A reader cannot tell what a branch checks, and a typo in a number slips past the compiler. Every place should refer to the message types by name, with no change in behavior.

Right now VMMessagesViewer starts `type` at 100. In both the title and text helpers it compares `message.type` against 105 to tell a canceled survey apart from an ordinary survey message. A canceled survey is a 105 whose text holds the `ph_message_survey_canceled_text` phrase. Its text loses that phrase and has its line breaks normalized. A plain 105 gets each "; " turned into a newline. Any other type falls back to `MessageUtils.getMessageTextType`. The same literals appear in other view models. VMSurveyMessage and VMMessagesEditor build messages with 100, the editor's test message uses 199, and VMMessageArmDisarm checks for 102 to choose DISARM.

I'll point all of these at named constants on `Message`. That puts them next to the model the codes describe, and every caller already imports it, so nothing new is needed. Each name must map to exactly the same number it replaces, so I should check that TYPE_OTHERS is 100, TYPE_EVENT_SURVEY is 105, TYPE_DISARM_FAIL is 102 and TYPE_TEST_MODE is 199. `MessageUtils` probably has its own literals too, and those need a look. The comments that still say "Type 105" or "Message type 102" can stay, since they explain intent. A test should pin down the canceled-survey title and text, the "; " split for plain surveys, and the arm/disarm choice, so that any change in a constant's value shows up.